RfidScreenActivity carries leftover clutter. The manual-scan check goes through a Kotlin intrinsics helper where plain Java would do, and onKeyDown opens with three calls whose results are thrown away. This should be tidied so the key handling is easier to read and maintain, with no change in behaviour.

Right now isManualScanMode compares the configured RFID scan mode to "MANUAL" through kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equality check, and it is odd to call from hand-maintained Java. Putting the literal first, as "MANUAL".equals(...), keeps the same meaning: a null mode still gives false and no exception. Writing getRfidScanMode().equals("MANUAL") instead would throw if the config has no mode set, so the literal-first form is the one to use.

At the start of onKeyDown there are calls to KeyEvent.keyCodeToString, getRfidScanMode and RfidManager.INSTANCE.isScanning, and nothing uses their results. They look like leftovers from removed logging. I should still confirm that isScanning and the config getter have no side effects before dropping them. If they don't, the trigger-key logic below is unchanged. A test should check that isManualScanMode returns true only for "MANUAL" and false for null or any other mode, and that the trigger key codes still route the same way.